The shared session holder and the network request task use names that say nothing true about what they hold. The listener interface the request task reports to is named as if it handled list selections, although its two callbacks mean "request succeeded" and "request failed". Session fields are misnamed too. The request saved on a 401 sits in a "selected filter" field, the public-profile flag is called "dirty", user details live in a map named for ISO country codes, and the CV list is called "userInfos". Every name should describe what it holds, with behaviour left exactly as it is.

Right now the request task takes its listener from params[2], the same object it casts to AppCompatActivity, and casts it to SelectionListener. It reports a failure through onSelectionChanged(statusCode, requestType). That happens both in the no-network branch and in the general failure path. A success goes through onOptionSelected(responseBody, requestType). Nothing about a selection is involved, so anyone reading an activity's onSelectionChanged override has to work out that it is really the error handler. The session singleton has the same problem. selectedFilter holds the HttpRequestTask saved on a 401 so it can be replayed after login. dirty holds publicProfileStatus. isoToCountryName holds publicProfileStatus, userType and approvalStatus from userInfo. selectedItem holds the CountryList from case 27. userInfos holds the CvSummary list from case 5, and cvByIndex is keyed by jobID, not by an index.

I plan to rename the interface and its two methods to request-oriented names, and rename the session fields to what they carry. Other session members get the same treatment while I'm there: dialog becomes homeActivity, session/getSession/clearSession become cvBuilder naming, and the selectedIndex1..5 fields get names that say which selection each one is. I considered keeping the old fields as aliases or adding explanatory comments instead. Aliases would mean two fields for one piece of state, and writes to one would silently miss readers of the other. Comments would leave every call site as misleading as it is now. A straight rename lets the compiler find every use, so the renaming can't miss one.

Behaviour has to stay byte-for-byte the same in this class. On a 401 with a non-zero requestType the task still stores itself as the pending request. The login case (0) still replays that request once through ApiRequests.sendRequest and then nulls it. The public-profile flag still comes out true only when the integer is 1 in the login branches, and in case 26 it is false only for the string "0". When the key is missing it is forced to false. Case 5 still skips summaries whose cvID is 0. Exceptions thrown from the success callback, and from the failure callback in the general failure path, are still caught and printed.

The casting detail matters. The listener is whatever activity is passed at params[2], so every activity that sends requests through this task has to implement the renamed interface. If one is missed, it fails as a ClassCastException at runtime, not at compile time. I need to go through all implementers, such as the register and employer registration screens and whatever others exist, and probably ApiTask's callers as well. Javadoc that names the old methods needs updating too, like the note that request code 100 routes to a case in the success callback.

Everything that reads the session fields also needs its references updated. The registration screen's lookup of an ISO code through the country list is one example. Any screen that checks userType or approvalStatus from the user-details map, or reads the public-profile flag, is another. Those call sites probably span many activities, so I'll rely on a full build and a search for the old identifiers, not memory.

Tests should pin down the unchanged contract. A failed request or a missing network must reach the failure callback with the status code and request type. A success must reach the success callback with the raw body. A 401 must store the pending request, and a later successful login must replay it exactly once and clear it. The public-profile flag must be false when the field is absent. An activity passed as the listener must compile against the renamed interface.